The doc comments on the Analytics object and its logEvent function include a remark about the project's history instead of only describing the code. Readers need comments that say what the object and the function do, so the history remark should go and the useful detail should stay.

The object's KDoc opens with a history remark in front of the part that matters. That part says the object sets a web view up from the WebViewConfig JSON held under a remote-config key, that PaymentsWebViewFragment and WebViewFragment (which calls it configure) have the same routine, and that JSON it cannot read is logged and leaves the view's own settings alone. The logEvent comment adds a parenthetical of the same kind to "the registration screens' analytics events". Neither remark tells a reader anything about behaviour, and over time they will only confuse people.

I'll start the object's comment with what it does and put the fragment-naming note in parentheses after it. I'm keeping the note and the unreadable-JSON fallback rather than deleting the whole comment, because those are the useful facts. The logEvent comment becomes just its description, and the function still hands off to FirebaseTracker.get().logEvent. The same wording cleanup belongs in the other comments across the project that carry this remark. Nothing at runtime changes, so the only check is that the code still compiles and the remaining comment text still matches what the code does.